The game screen's constructor and its asset-loading method create several objects that are never stored or used: a no-argument object, three button-sized rectangles with no field to hold them, and one 64×64 region cut from the items texture. They waste allocations on every screen setup and make readers wonder which buttons or regions are actually live. Drop this unused setup so only the real buttons and regions remain, with no change to behaviour.

Right now the constructor calls new b.b.a.q.q.p() and discards it. It also builds a b.b.a.s.h at 320 - 64, 800 - 64 and two more at 64, 800 - 568 and 64, 800 - 608, none assigned to anything. getAssets() likewise cuts a b.b.a.q.p.j region at 64,64,64,64 from SampleLoader.itemsTexture and throws it away. Nobody can hit-test against or draw an object that is never stored, so these are leftovers from buttons or regions that no longer exist. The live ones, recordButton, recordingsButton, tutorialButton, colourToggleButton and the SampleLoader region fields, keep exactly the coordinates they have now.

The only real risk is a constructor with side effects, such as registering itself somewhere or touching shared state. This matters most for the no-argument b.b.a.q.q.p, whose purpose is unclear, so I still need to look at its constructor before I drop the call. The rectangle and region constructors probably only store their arguments, but I'll check them too. I'm doing the same kind of cleanup in RecordingsScreen, where an unused inner Table and LabelStyle go. A check should confirm the screen still builds, the remaining buttons respond at the same positions, and the cell, glow and record regions still draw correctly.